The customer auth header still gets its token from the old Room preference DAO. Header handling is moving to a shared auth-header store in the app's auth package, so the header should read from that store and not from the database preference DAO. Until it does, two sources can disagree about the current customer's credentials, and the header may use the wrong one.

Right now the Dagger factory for the main customer header takes a Provider of PrefrenceDao. It passes the DAO into RetrofitNetworkModule.getMainCustomerHeader, and that wraps it in an AuthenticatorHeader. The dependency type is PrefrenceDao all the way through: the module's @Provides method, the generated factory's constructor and create method, the static getMainCustomerHeader helper, PersistenceModule's providePrefrenceDao, its factory, and the memoized getter in the singleton component. Changing only the module signature would leave the factory with the wrong type and the graph would not compile. So every one of these has to move to AuthHeaderStore together, with the import changing from the db prefrences package to app.auth.

I keep the existing names (prefrenceDaoProvider, providePrefrenceDao, getPrefrenceDao). Renaming them would also change the generated factory class names and every call site, and this change is only about the type. PersistenceModule now gets the store from the database's authHeaderStore property instead of prefreceDao(). It stays singleton-scoped, so there is still one instance behind the header. AuthenticatorHeader's constructor probably has to accept AuthHeaderStore now, and that still needs a look. Nearby, the repository's clear call and the interceptor's error fallback also change to match the new APIs. A test should check that the component provides an AuthenticatorHeader backed by the same singleton AuthHeaderStore instance, and that the header value comes from that store.